In StringTable, the helper methods digitsOnly and selectString use parameter and local names that say nothing: s, ii, string and hard. Rename them so each name tells what the value holds, in line with the parameter-naming cleanup going on in the screen and canvas classes. Behaviour must not change.

Right now digitsOnly takes a String s. It walks it with an index ii and appends every character from '0' to '9' to a StringBuffer called string, then returns that buffer's contents. Calling a buffer "string" is confusing next to the String parameter, and ii is an unusual loop name. selectString takes a boolean hard and returns table[77] when it is true and table[113] otherwise. The name hard suggests a meaning I can't confirm from this method alone, so a neutral name like flag is more honest than guessing one. I'll use text, buffer and i for digitsOnly.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers need no edits. The logic, the StringBuffer type and the table indices stay exactly as they are. A test should confirm that digitsOnly still keeps only ASCII digits in order and returns an empty string for input with no digits. It should also confirm that selectString(true) and selectString(false) still return table[77] and table[113].